The thermostat label and the page autogenerator read rectangle and dimension sizes with accessor-style calls such as width() and height(). The types in use probably expose these only as public fields, so the code does not build. It should compile again, with text centring, font fitting and page layout unchanged.

In ThermostatLabel, the paint code centres the temperature text using getBounds().width() and getBounds().height(). fitFontSize starts from rectangle.width(). Because a GC and a Point from stringExtent are involved, the Rectangle here is probably the SWT one. That class carries width and height as public int fields and, as far as I know, has no methods by those names, so these calls fail to compile. The fix is to read the fields directly. I won't wrap them in a helper or switch to a different geometry type, since the values are identical and nothing else needs to move.

The centring arithmetic stays exactly as it is, including the integer halving. Text wider than the bounds still gets a negative offset, as before. PageAutogenerator has the same pattern on pageDimension and moduleDimension, used for the row budget and the background file name, so it gets the same treatment. I should search for any remaining width() or height() calls on these types. The main check is that the project compiles. A test should confirm that the text stays centred in the bounds and that the background file name comes out as width "x" height ".jpg".